On the 二十四节气 page, the 已过 and 距离 countdowns next to 今日 show wrong day, hour and minute counts. They should match the real time from the last solar term to now and from now to the next term, so people can trust them.

Today `gen_solarDist_fn` builds its text from two separate sources. The day count is `solar.subtract(tarSolar)`, used as returned, and is probably a calendar-date difference that ignores the time of day. The hours and minutes come from `subtractMinute`, but they are computed as if that value were in seconds: modulo 86400 divided by 3600, and modulo 3600 divided by 60. So the hours and minutes are nonsense. The day count can also be off by one whenever the span crosses midnight but covers less than a full day.

I will take everything from the one minute count dMin. Days are dMin floored by 1440, hours are dMin modulo 1440 divided by 60 and floored, and minutes are dMin modulo 60. I will drop the call to `subtract` rather than patch the units around it, because mixing two differences is what breaks the day count. If dMin can ever be negative, floor and modulo would give odd parts, so the caller's argument order still needs a look. A test should parse the passed, today and next term timestamps from the page and check that both countdown strings equal the minute difference split into days, hours and minutes.